The ordering logic in ScheduledItem.compareTo is hard to read because its local variables have meaningless names: a generic n holds the comparison result, and computeScore and computeScore2 hold the two items' scores. Anyone checking why two items sort the way they do has to keep in mind what each name really means. I want the method to read clearly, with names that say what each value is. The sort order must stay exactly the same, since callers depend on it.

Right now compareTo starts a local n at 1. It sets n to -1 when the argument is null, or when the argument is fixed and this item is not. In the main branch it compares end dates, then start dates, then the computeScore values. It falls back to 0 when the items tie, and it returns n at several exits. The scores sit in computeScore and computeScore2. Those names repeat the method name and hide which item each score belongs to. The logic is correct but opaque. The reader has to trace how n starts at 1 to see why some early returns yield 1, for example when only the other item is scheduled.

I am only renaming: n becomes result, and the two scores become score and otherScore. It is tempting to restructure the method as well, with direct returns instead of the mutable accumulator or an Integer.compare for the scores. But that would mean re-checking every branch, including the odd asymmetries such as returning the end-date comparison even when only this item has an end date, which gives 1. A pure rename keeps each comparison, bound and return path exactly as it is. In particular, the score test still uses score <= otherScore inside the inequality check. The explanatory comments already describe the order, so they stay.

Nothing outside the method should need changes, because these are locals. A test should pin down the current ordering before and after. It should cover a null argument, fixed against non-fixed items, scheduled against unscheduled, end dates against start dates, items with neither date, and equal against unequal scores, so the rename is shown to change no results.